The form utilities object does not build against the libraries the project actually uses. It refers to helper types for EXIF reading, bitmap rotation, phone-number parsing and formatting, form templates and a custom web view that the project does not provide. Its offline record-sync routine depends on the same missing pieces. I want the object to compile and behave as it does now. Image orientation fixes, phone validation and formatting, dark mode for web views and AR-field detection should all keep working, because form screens depend on these helpers.

Today FormUtils reads image orientation through an ExifReader and rotates with BitmapUtil. It validates and formats phone numbers through PhoneNumberFormat, ParsedPhoneNumber, PhoneParseException and PhoneNumberKind. It walks a FormTemplate with getFieldList() and applies dark mode to a ZCCustomWebView. It also hosts syncFormRecords, which pulls in ViewComponent, ValueReader, ApiException, FormLookupHelper, OfflineHelper and OfflineFormUtils. None of these resolve in this build, so the object cannot compile. The fix is to rebind each call to the type the project really ships, keeping the behaviour the existing comments describe.

For EXIF I'll use androidx ExifInterface. Its getAttributeInt takes the tag first and the default second, so each ExifReader call becomes getAttributeInt("Orientation", 0). That keeps the rule that an orientation of 0 skips rotation, and getImageOrientation still returns 0 when the stream can't be read. Rotation moves to ImageUtil.rotateBitmap from the framework utils. I should confirm that it takes the same bitmap and orientation arguments and handles EXIF codes 5 to 8 the same way. There are three rotation call sites and one orientation helper, and they all get the same treatment.

Phone handling maps onto libphonenumber. PhoneNumberUtil replaces the wrapper singleton, Phonenumber.PhoneNumber replaces the parsed holder and NumberParseException replaces the parse exception. The old parse(phone, "", true, proto) kept the raw input, so parseAndKeepRawInput with an empty region is the match. The number still has to carry its own country code, and a parse failure still means invalid. formatPhoneNumber calls getRegionCodeForNumber and falls back to an empty string on null or failure, so it gives back the region code. I'll update its comment to say that. Before relying on it, I need to check that every caller really wants the region code, since the name suggests otherwise. In formatNationalNumber, the hand-rolled lookup of the metadata, the number description and the example number collapses into getExampleNumberForType(region, MOBILE). That call already returns null when the region has no example, and the library logs a failed parse. The logger now comes from Logger.getLogger on the PhoneNumberUtil class name, and the unknown-region warning stays. Formatting uses PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL, and the existing dial-code trimming after it is unchanged.

The smaller rebinds are these. applyDarkMode takes a plain android WebView, which is all WebSettingsCompat needs. findActivity is imported from ui.base rather than ui.base.theme. containsArField takes ZCForm and iterates fields, still recursing into subforms. launchWithPermission accepts a nullable Intent, which is probably what the Java callers and ZCBaseUtilKt.startActivityWithPermission expect. That last point needs a look.

syncFormRecords leans entirely on offline types that don't exist here. Rewriting it means rebuilding the error-code routing and the choice-table creation against APIs I'd have to invent. So I'll drop it from FormUtils. I still have to find its callers and either move the logic to where the offline layer really lives or confirm that nothing calls it. Removing it also lets the OfflineHelper, ViewComponent and related imports go.

Tests should cover several things. A JPEG tagged with a 90° orientation should come back rotated, and an untagged one or an unreadable URI should yield 0 and no rotation. isValidPhoneNumber should accept a number with a leading "+country" and reject one without it. formatPhoneNumber should return the expected region code for a valid number and an empty string for garbage. formatNationalNumber should produce the trimmed example mobile number for a supported region and fall through gracefully for an unknown one. containsArField should find an AR field nested two subforms deep.